The shared UI components have renamed their parameters: EdictaButton now takes its text as `label`. The redeem-code screen still passes `text`, so it no longer compiles against the updated library. Its Cancel and Redeem buttons need to use the new parameter name and behave exactly as before.

The redeem-code screen puts two EdictaButtons side by side, each with Modifier.weight(1f). Cancel is DESTRUCTIVE and sends RedeemCodeEvent.Cancel. Redeem is enabled by uiState.canRedeem and sends RedeemCodeEvent.Redeem. Both pass their localized string through the named argument `text`. EdictaButton's parameter is now `label`, and the other screens (register, avatar picker, invitation code) move to `label` at the same time. That leaves this screen as a call site that still uses the old name.

I rename the argument and keep it named rather than making it positional. The calls put `modifier` first, so a positional string would probably not land on the label parameter. Keeping the name also matches how the other screens were updated. Type, enabled, onClick and the modifiers stay as they are, so the layout and what the buttons do should not change. This is a compile fix. The checks that matter are that the screen builds and that the Redeem button still follows canRedeem.